The live stream screen has names that read badly and hide what they hold. The livestream id is kept in a field styled like a constant (`LIVE_SYNC_KEY`) even though it is reassigned on create. The runnable that updates the play clock is called `myRunnable`. A local holding the current wall-clock time is called `testTime`. There is also a redundant cast on a `nextLong()` result. These should be renamed to say what they are so the timer and sync-key code is easier to follow. Behaviour must not change. The same kind of naming cleanup is under way in other activities.

In `LiveStreamActivity`, the field `LIVE_SYNC_KEY` is declared alongside `deviceName`, `syncKey` and `statisticsId` as an ordinary mutable String. `onCreate` fills it from `globalApp.getLivestreamId()` and then copies it into `syncKey`. The upper-case name suggests a static final constant, which it is not. Readers could assume it never changes, or go looking for where it is defined. I will rename it to `liveSyncKey`, which matches the camelCase of its neighbours. The two uses in `onCreate` follow it.

The periodic play-time updater is an anonymous `Runnable` assigned to a field called `myRunnable`. It is posted in `runTimer()` and removed in two places: the pause branch of the play button handler, and the cleanup that first checks `liveHandler` with `ObjectUtils.isEmpty`. The name says nothing about the job. `playTimeUpdater` describes it, matching the comment inside its `run()`. Because the post and the removes must refer to the same object, every reference has to change together. If one `removeCallbacks` keeps the old name, compilation fails, so the compiler catches a missed spot. No reflection or string-based lookup of this field is likely, but a quick project search is worth doing anyway.

Inside `run()`, `testTime` holds `System.currentTimeMillis()` and is only formatted into `nowUTC`. Its name looks like leftover debugging. `nowMillis` says what it is and sits naturally next to `nowUTC`. The value and its use stay identical. The elapsed-time logic based on `uptimeMillis`, the hour/minute/second arithmetic and the `sdf` formatting stay as they are.

In the attendance code, `randomNumber = (long) new Random().nextLong()` casts a value that is already a long. Dropping the cast has no effect on the result. I will leave the new `Random` per connect alone, because the comment there says each connect should send a fresh value.

I could go further and restructure the timer handling, for example by making `liveHandler` final and creating it once instead of in `runTimer()`. That would change lifecycle behaviour, though. As it stands, the cleanup relies on `liveHandler` being empty when play was never pressed, so changing it is out of scope. I am keeping this to renames and the cast. The related activities get the same treatment in parallel:
- `setText`/`TempLanguage` become `descriptionText`/`appLanguage` in the firmware check screen.
- `language` becomes `languages` in the language picker.
- `mHandler2`/`intent2` become `mainHandler`/`mainIntent` in the color wheel.

Since nothing behaves differently, a unit test adds little. The real check is that the project compiles and that the live stream screen still works in manual use:
- Pressing play starts the clock display.
- Pressing pause stops the updates.
- Leaving the screen removes the callback without a crash, including when the handler was never created.
- The sync key sent to the device still equals the livestream id.